The error action on the AI photo generating screen has no behaviour behind it yet. When generation fails, the button should let the user pick a different photo, or return home if the screen was opened from the result screen. While a generation is still running without error, pressing it must do nothing.

`NewChapterAIPhotoGeneratingCallback` already passes `isShowing`, `onPrimary`, `onSecondary`, `isGenerating` and `isGeneratingError` to a content action, but nothing implements that action. The screen's error button therefore has no defined behaviour, and the build probably fails on the missing call. Nearby screens are being reorganised around explicit `MutableState`/`State` parameters, so the decision logic should live here as a plain function that reads the two state holders. The callback stays a thin wrapper, and the logic can be tested without composing anything.

The rule is an early return when `isGenerating` is true and `isGeneratingError` is false. In every other case it calls `onPrimary` when `isShowing` is false and `onSecondary` when it is true. An error takes precedence even if the generating flag was never cleared. A finished run that is not generating acts as well, whatever the error flag says. Tests should cover all four generating/error combinations with both values of `isShowing`. They should check that exactly one callback fires, or none in the busy case.